Screen-name tracking is giving misleading data. The quick cleaner's result screen reports itself as the deep clean result screen. Every deep clean layout after the scan, and every phone boost layout including the onboarding result, reports the same name as the deep clean scan layout. Analytics therefore can't tell these screens apart. Each of these screens and layouts needs its own name that matches what it is, so funnels and screen-view reports for quick clean, deep clean and phone boost reflect what users actually see.

In ScreenName, RESULT_QUICK_CLEANER_ACTIVITY holds "ResultDeepCleanActivity", so the quick cleaner result reports as the deep clean one. LAYOUT_DEEP_CLEANER_OPTIMIZING, LAYOUT_DEEP_CLEANER_RESULT and LAYOUT_DEEP_CLEANER_RESULT_FINISH all hold "layout_deep_clean_scan". So do LAYOUT_PHONE_BOOTS_SCAN, LAYOUT_PHONE_BOOTS_OPTIMIZING, LAYOUT_PHONE_BOOTS_RESULT and LAYOUT_PHONE_BOOTS_ON_BOARDING_RESULT. This looks like copy-paste that was never finished. Anything logging these screens collapses into one bucket.

The fix is to give each constant a value that follows the naming already set by its neighbours. The quick cleaner result becomes "ResultCleanActivity". The deep clean layouts become "layout_deep_clean_optimizing", "layout_deep_clean_result" and "layout_deep_clean_result_finish", in line with "layout_quick_clean_optimizing" and "layout_deep_clean_scan". The phone boost ones follow the "layout_phone_boost_*" form. I keep the constant names themselves, including the misspelled BOOTS and BOADING, because callers reference them and the class is open, so subclasses may override them. Renaming the identifiers would be a wider, separate change. Only the string values should change.

Some other constant probably already carries "ResultDeepCleanActivity" for the real deep clean result. That still needs a check so the deep clean screen keeps a distinct name. Subclasses overriding these vals would keep their own values. Historical analytics data under the old names won't line up with new events, which is worth telling whoever reads the dashboards. A simple test should instantiate ScreenName and assert that all the layout and result values are pairwise distinct. That pins down both the duplicates and the quick/deep mix-up.